The Binder interface for the Yx device management service has misleading parameter names. registerinstall names its path argument packageName and its auto-start flag callback. Several boolean setters use "statue" or "callback" or "calback" for what are plain on/off values. The abstract declaration of setUpdateSystemDelete even spells its parameter differently from the proxy and the default implementation. Anyone reading or implementing this interface has to guess what each argument means. Please rename these parameters consistently and tidy the boolean encoding so it reads plainly. The wire format and the behaviour must stay exactly the same.

Right now this interface file holds the interface declarations, a Proxy that marshals calls into a Parcel, the Stub's onTransact that unmarshals them, and a Default implementation whose bodies are empty or just return a default value. The parameter names disagree with what the values actually are. In registerinstall the String is called packageName and the boolean is called callback. The boolean is not a callback; it is an option that comes along with an install request, and I'm reading it as whether to start the app afterwards. The string is a path to an APK rather than a package name. setLedStatus and setOtgMode call their flag "statue", which is probably a typo for "status". setUpdateSystemWithDialog and setUpdateSystemDelete call theirs "callback", and the interface declaration of setUpdateSystemDelete says "calback". That mismatch is why a Javadoc note sits there explaining that Java matches only by type.

The cause is just naming drift. Nothing is broken at runtime, because Java parameter names have no effect on overriding and Binder transmits values by position. That makes this a pure readability fix, and I want it to leave the wire contract untouched. I'll rename the parameters to apkPath and autostart for registerinstall, enable for the LED and OTG setters, and value for the two update-system flags. These names will be the same across the interface declaration, the Proxy and the Default class, so the explanatory Javadoc on setUpdateSystemDelete is no longer needed and I can delete it. I also need to update the comment in onTransact's registerinstall case that mentions "callback == true gives 1" so it names autostart instead.

While I'm in the Proxy, the boolean writes use the inverted form "!x ? 0 : 1". That is correct but makes the reader flip it mentally. I'll write "x ? 1 : 0" instead; it produces the same 1 or 0 for every input, so the receiving side's readInt() != 0 decode sees identical values. The same applies to setBugReport, setStaBar and setNavBar, even though their parameter names are already fine. In setGpioDirection, "out.readInt() != 0 ? true : false" collapses to "out.readInt() != 0". That is exactly equivalent. I considered a larger cleanup, such as a helper for boolean marshalling. I'm not doing it because the file follows the usual generated-stub layout, and keeping each method self-contained means it still lines up with the rest of the file.

On edge cases: the Parcel write order must not change. For registerinstall that order is the interface token, then the strong binder (null if the listener is null), then the string, then the int. The transaction codes stay as they are, and so does the fallback to Stub.getDefaultImpl() when transact returns false. The only change there is that the fallback passes the renamed local variables. A null apkPath is still written with writeString exactly as before.

Outside this file, any class that implements the interface and uses the old names in its own overrides will still compile, because names don't take part in matching. Those implementations should probably be checked and renamed too, so the naming is consistent across the project. If there is an AIDL source for this interface, it should get the same names so nothing diverges later.

For testing, I'd round-trip each boolean method through a Proxy backed by a local Stub. The test should confirm that true arrives as true and false as false, and that the raw Parcel int is exactly 1 or 0. For registerinstall specifically, it should check that the listener, path and flag reach the Stub in the right order and with the right values. setGpioDirection should return true for any nonzero reply int and false for zero.